The download helper's names don't match what they do. The callback fired when a download begins is called a "retry" hook, and the method that pauses the running download is called "unbind listener". Callers in the book and novel screens misread them. Names should describe the behaviour.

In DownloadHelper, the FileDownloader callback's `started` override forwards to `listener.onRetry`, so screens get "retry" when a task has only started. BookActivity even logs "started" inside its `onRetry`. `unbindListener()` does not detach anything. It calls `FileDownloader.getImpl().pause(callback)`, and the cancel branch in BookActivity and NovelActivity (cases 3 and 6) uses it to stop a running download. NovelActivity's own comment already calls this a pause. Neither name tells the reader what happens.

I'll rename the interface method to `onStarted` and the helper method to `pauseDownload`. Behaviour stays the same. I'm not adding a real unbind or a separate retry hook, because nothing needs one yet. The listener interface, the forwarding call in `started`, both anonymous listeners and both cancel branches have to change together, or the build breaks. It's worth checking other implementers of the interface. A test should confirm that `pauseDownload` still pauses the task and that `onStarted` fires when the download begins.